The generated model classes such as ExpenseInfoInRequest import two helpers from an `unnamed` package, `kdz` and `kec`. They use them as the constructor marker type and the null-aware equality check. These names are unclear. They tie the models to classes that are not part of any library we depend on on purpose, and they make equals() and the synthetic constructors hard to read. The models should use the standard Kotlin runtime types for these roles, keeping the same behaviour, so that they compile and read cleanly.

In this class, `kdz` is the type of the last parameter of the synthetic constructor. That constructor takes the five fields plus an int mask, and each set bit nulls the matching argument. The marker itself is never read. `kec.a(x, y)` is called five times in equals(), once per field, to compare two possibly-null values. By every sign it is the null-safe equality used by Kotlin-generated code. The Kotlin runtime already provides both roles: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Using them puts the dependency in the open and gives the calls a meaningful name.

I could write my own equality helper, or inline a call such as Objects.equals. I prefer the Kotlin runtime types, for two reasons. First, the marker type is part of the constructor's signature, so any caller that passes a marker has to agree on the same class. Second, the sibling models (PagingResult, SubsPurchaseButton, LoginResponse, AuditValueRecord and the Builder for this class) take the same step, and the generated sources stay uniform that way. AuditValueRecord used differently named `unnamed` types, `DefaultConstructorMarker2` and `Intrinsics.a`. Those move to the same Kotlin classes. The (Object) casts on the String comparisons stay as they are, and they are harmless.

The mask logic and the set of fields compared in equals() do not change. equals() still matches the fields that hashCode mixes. I still need to look at callers that pass a `kdz` instance, probably passing null, and check that they compile against the new parameter type. A test should check that equals() treats two nulls in the same field as equal and a null against a value as unequal. It should also check that the masked constructor nulls exactly the fields whose bits are set, for example mask 16 nulling only annotationError.